The try-on result loader has the backend address typed directly into the code, both for building the request URL and in the "invalid backend address" error message. It should use the same configured default base URL that the other try-on calls use, so that changing the backend address means editing one place instead of several.

At present TryOnResultLoader takes the literal backend string, passes it through A3.i_2.G and then trims a trailing '/' with H. It appends "/api/tryon/" plus tryOnId to that base and parses the result. If parsing gives null, it throws an IOException whose text repeats the same literal. TryOnHistoryCall has the same pattern and is being moved to SalonApi.defaultBaseUrl(). I want this loader to read from that same source so the two can't disagree. SalonApi lives in app.salon.api, a different package from the app.tryon call classes, so I still need to check that this file's import resolves to app.salon.api.SalonApi and not to an old class.

The error message has to use the same value as the request URL, otherwise the exception would report a different address from the one that failed to parse. Normalizing, parsing and tryOnId concatenation all stay as they are. A test should check that the URL being built begins with the normalized defaultBaseUrl() followed by "/api/tryon/". It should also check that an unparsable base produces the message "无效的后端地址: " followed by that same value.